Many V5 transformations register the node types they handle with bare integer literals such as 201067 or 201024. Those numbers are opaque, easy to mistype, and drift silently if type codes change. Each transformation should name its node types symbolically so the registrations stay readable and checked by the compiler.

Right now ConvertV5FirstChildToMDXFirstChild sets mTypes to a single literal, 201067. Nothing in the class says that this number means the V5 FirstChild function, apart from the mName text. The same number appears in the long literal arrays in CoerceSetExpressionOnEdge and CoerceCheckToMember. The same problem shows up in other places, such as the 201024 parameter check. V5ExpNodeTypeEnum already carries named constants for these codes, so I am referencing V5_EXP_FIRSTCHILD_FCN and adding the import. I am not defining local constants per class, because that would only copy the numbers again.

The main risk is swapping in a wrong constant. In the long arrays every position has to map to the same code as before, and the order has to stay the same too. The enum values probably match the old literals, but I still need to check that in V5ExpNodeTypeEnum. A test should confirm that each transformation's mTypes holds exactly the same integers as before, so that dispatch behaviour does not change.